The day picker dialog's tap handling is written against cryptic adapter names that no longer line up with how other screens use the list adapter library. It should use the library's ordinary item-click API, and tapping a day should still leave only that day selected.

Right now the dialog registers an anonymous listener through adapter.a(...), typed as com.chad.library.a.a.b_2.b_3, with a callback a(quickAdapter, view, position). Inside it, a loop over days keeps the tapped position's flag set and clears every other one. The names say nothing about what they do. The other screens are switching to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and onItemClick. If this dialog is left on the old names, it probably won't build against the same library once they are gone.

I'll make the smallest swap. The registration call becomes setOnItemClickListener, the listener type becomes BaseQuickAdapter.OnItemClickListener, and the callback becomes onItemClick(BaseQuickAdapter, View, int). I'm keeping the inline fully qualified anonymous class, so no import changes. I'm not making the dialog implement the listener itself, since it already implements View.OnClickListener. The loop body stays exactly as it is, and the adapter parameter stays a raw type, as in the other screens. DayAdapter probably extends BaseQuickAdapter, but I should confirm that. A test should tap one position and check that exactly that day is flagged afterwards. It should also cover re-tapping a different day.